The popup terminal fragment factory still lives in the generic `app.switchmap3` package, not with the terminal feature's trade presentation code. It should move into the terminal feature's trade views factories package, under an Impl-suffixed name, so ownership is clear. Every DI provider and caller must keep working unchanged.

In this provider, case 0 builds a fresh `PopupTerminalFragmentFactory`. Case 1 takes the instance from `Factories.DEFAULT.get()`, casts it to that type, and wraps it in a `TaggedHandler`. The comment says the cast always holds because it goes through the shared index-0 factory. Moving the class changes both its package and its simple name. Every import, constructor call and cast has to follow, or the cast here throws at runtime.

I am keeping the behaviour exactly as it is: the same index layout, the same construction and the same wrapping. Only the type reference changes, to `PopupTerminalFragmentFactoryImpl`. I am not loosening the cast to a supertype, because that would hide a genuine mismatch. The same rename has to happen everywhere else the class is used: `ServiceProvider` case 27, `AppHelpers.createViewState`, `TaggedDelegate`, the fragment injector factories, `LocaleProviderHolder`, the `synchronized` cast in `LocaleResolver`, and the execution-mode launchers. A test should check that index 0 returns the moved type and that index 1 resolves without a ClassCastException.